When an audited endpoint returns a ResponseEntity whose body is a file resource instead of a byte array, the operation logger tries to serialize that body into the log. This drags file content into the log and can open the file as a side effect. Every resource-type body should get the same byte-data placeholder.

Right now OptLogger checks whether a ResponseEntity body is a ByteArrayResource. If it is, the response result is set to the "[字节数据]" placeholder. Anything else goes through JSON serialization, cut to 2000 characters. That works for in-memory bytes, but a download endpoint returning a FileSystemResource, or some other Resource implementation, falls through to the serializer. Serializing a file resource opens it for writing, which is a side effect the logger has no business causing, and its content or bean properties end up in the log.

The simplest fix is to widen the check to the Resource interface. That covers ByteArrayResource, file, classpath, URL and input-stream resources together, instead of adding them one type at a time. The import switches from ByteArrayResource to Resource. A null body still fails instanceof and goes to the JSON branch, same as before. A test should check that a ResponseEntity wrapping a file resource logs the placeholder and leaves the file untouched, and that a normal object body is still serialized.